The remote services (Bluetooth SPP, BLE, Wi-Fi and Wi-Fi P2P) tell their handlers about scan start, scan stop and newly found devices with bare integer message codes such as 30, 31 and 32. Nothing ties these numbers to their meaning. Readers have to rely on comments like "message 32". A typo or a clash between transports would go unnoticed. The wanted outcome is message codes that are named once, shared, and read the same way by both the senders and the receivers, with no change to the values the handlers see.

In the Bluetooth SPP service, the handler gets three kinds of message, each sent as a literal number. When a valid device turns up during a scan, 32 is sent with the device. This happens in two places, and each is followed by starting a `BtSppDeviceResolver`. Message 31 is sent when the scan stop task runs and also from the explicit stop path, after `stopRemoteDeviceResolvers2()`. Message 30 is sent right after `bluetoothAdapter.startDiscovery()`. The other transports use the same pattern with their own ranges: BLE uses 20–22, Wi-Fi uses 40–43, and Wi-Fi P2P uses 50–52. Nothing but the raw values and the comments keeps these ranges apart.

I want one shared holder of named constants in the `remote.type` package, next to `Packet` and `RemoteUuids`. It would have entries like `BT_SPP_SCAN_STARTED`, `BT_SPP_SCAN_STOPPED` and `BT_SPP_ADD_DEVICE`, and every service would import it. One class is better than a private constant per service. Private constants would leave the receiving handlers with nothing to refer to, and they would hide any clash between ranges. The constants must keep exactly the current values (30, 31, 32 and so on). Any receiver still matching on literals then keeps working while it is migrated. It also means there is no behaviour change: the same conditions and null checks guard each send.

The handlers that switch on these values probably need to move to the names too. I still need to check them, along with the resolver threads, which may post their own numbered messages. Some comments still say "message 32" or "message 42". They could be reworded, but they remain accurate as long as the values are unchanged. A test should pin each constant to its current integer and assert that all the values are distinct across transports.